GalleryChooserFragment has two small readability problems. When no listener is set and the fragment removes itself, the local FragmentTransaction is named as if it were a fragment manager, which misleads readers. The view setup also contains a redundant lookup of the album spinner. Behaviour should stay unchanged.

In the branch without a listener, the fragment begins a transaction on the activity's support fragment manager, removes itself, and commits, all inside a try that ignores any exception. The variable holding that FragmentTransaction is called fragmentManager, which wrongly suggests it is the manager. I will rename it to transaction. This is purely local: the remove, the commit and the swallowed exceptions stay exactly as they are.

In the view setup, just after the slide animation loads and before maxText gets its max-count string, albumSpinner is assigned from R.id.spinner_lv. I believe this lookup is redundant, so I will drop it. Before doing so I need to confirm that albumSpinner is still assigned from the same view somewhere that runs before anything uses it. If it is not, removing this line would leave it null. No test should see any difference. A quick manual check that the album spinner still fills in and responds, and that the fragment still removes itself when no listener is set, is enough.